The activities that list and run tests, lectures and articles carry dead code. Several look up a ScrollView that is never used. Some re-find the title view even though a field such as zag already holds it. Others copy a string into a throwaway alias, or read an intent extra and throw the result away. In the test-question screen there is also an unused import and a redundant toString on the question number. I want this noise gone so the screens are easier to read. Behaviour must stay exactly as it is: same titles, same question loading, same counter text.

In the question activity, onCreate reads the "xmlfile" extra and discards it. It copies sValue into a local named string only to split it on "::". It parses the question number with Integer.valueOf(pitannya.toString()), although pitannya is probably already a String, so the toString adds nothing. It looks up scrollView1 into a local that nothing reads. At the end it calls findViewById(R.id.myAwesomeTextView) again to set the title, even though zag was assigned from that same id earlier. The XmlPullParser import also looks unused here, since only XmlPullParserException seems to be needed. I'll confirm that before dropping it.

The fix is to delete the dead statements and reuse what is already there. I'll split sValue directly, pass pitannya straight to Integer.valueOf, and set the "(Вопрос N из M)" header through zag. I'm not adding a helper for the repeated title setup. Each screen already keeps the view in a field, so using that field is the smallest change that removes the duplication.

One edge case: if pitannya were ever null, the error would change from a NullPointerException to a NumberFormatException. Either way it is a crash, so I'll leave it. The same cleanup applies to the sibling screens: AllTests, AllTestRes, the lecture and article lists, LectsiiText and CategoriiDet. Where an import becomes unused, it goes too. A check should confirm that each screen still shows its title and that the question header still reads "part1" followed by the question number and the count from numpit.